The solar-term detail screen still imports the ad-native loader and the API client from old package locations. Those packages have moved, so the screen needs to point at the new ones and keep fetching and showing term details as before.

JieQiDetailActivity imports loadGGNative from com.weather.ext and ApiClient from com.weather.net. It fetches term details through ApiClient(3).getService().getJieQiDetail(map) inside a coroutine on the main dispatcher. The ad loaders are now consolidated under com.mirezo.ext. The client now lives in com.network.api and exposes service as a property instead of a getService() method. It caches one ApiService per type, and type 3 maps to the solar-term base URL. So the old imports and the method call probably no longer resolve.

I'm keeping the fix to a rename: new import paths and the property access. The request, the "ok" check on msg and the catch that swallows failures all stay as they are. Other callers, such as SolarTermFragment and the view models, move the same way. Any remaining getService() users still need a look. A test should confirm that the screen builds and that type 3 still reaches the solar-term server.